Snapshot state in the cart, checkout and animation code is created through the opaque helpers U.z_2.e and s1_2.a, so it is hard to tell what kind of state is being built. State creation should go through the named Compose runtime API so readers and maintainers can see intent at a glance.

In ClearItemsLaunch, invokeSuspend sends CartAction.REMOVE for a copy of $item. The copy's state comes from U.z_2.e(-1, s1_2.a), which only makes sense once you know what those unclear names mean. The same pattern shows up in AddItemLaunch, LoadTimeSlots, EmptyStateProvider, AnimationStateHolder, AnimationState and AnimationHolder. I am replacing every such call with SnapshotStateKt.mutableStateOf, using SnapshotStateKt.structuralEqualityPolicy() as the policy. AnimationState and AnimationHolder still hold the policy in a local typed s1_2, which probably means structuralEqualityPolicy() returns that same policy type. That points to the new calls building the same state the old ones did. I still need to check this, and whether the U.u0_2 fields and locals can accept mutableStateOf's return type.

In this file the only edits are the import swap and the one call. The -1 initial value, the copy mask 1073725375, REMOVE, the trailing true and 12 all stay as they are. The animation classes also switch from p1_2 to State, so those need the same check. A test should pin that the removed copy's state reads -1 and the state in AddItemLaunch reads 1, and that assigning an equal value does not count as a change.